The component getters in E_GET_ERROR_DESC_cl cast the cached value to the component type twice, for example casting the result of getComponentCache("EB.Reports") to component_EB_Reports_15_cl and then casting it again. The extra cast does nothing, clutters the code and trips static-analysis warnings about redundant casts. The accessors for EB.Reports, PP.SwiftOutService and EB.SystemTables should keep their current behaviour but read cleanly, in line with the same cleanup in related classes.

Each lazy getter here returns the memoised field if it is non-null. Otherwise it fetches the entry from getSession().getComponentCache under the component's name. If that is null, it creates a new component and keeps whatever putComponentInCache returns. The problem sits in the lookup step. The cache result is cast to, say, component_PP_SwiftOutService_21_cl, and that already-typed expression is then wrapped in a second identical cast. The inner cast is the one that matters, since getComponentCache presumably returns a general type. The outer one is a no-op.

I'll drop only the redundant outer cast and keep a single cast per lookup. Removing both casts would not compile if the cache returns Object, which it probably does. The putComponentInCache casts stay as they are, because they were never doubled. This is purely syntactic: the runtime type check is identical, a wrongly typed cache entry still raises ClassCastException at the same point, and the null check and memoisation order stay unchanged. The same kind of redundant casts are being cleaned up in classes such as SwiftOutService_generateMessage_26_cl and POR_COVERINF_FIELDS_cl, so this class should match them. There is no new behaviour to pin down. A test only needs to confirm that each getter returns the cached instance on repeated calls and creates and caches one when the cache has none.